The station-screen tests hold the activity under test in a variable and parameter called `a`. That name says nothing about what it holds, and it makes helper calls like `rows(a)`, `playlist(a)` and `shadowOf(a)` hard to scan next to other one-letter names such as the controller `c`. The tests should read clearly: the activity should go by a descriptive name across the helpers and test methods, matching the other playback tests, which are being cleaned up the same way. Behaviour and assertions must stay exactly as they are. This is only a readability fix.

The test class for the radio screen launches `Radio257170` through `Host.launch(...).get()` and keeps the result in a local named `a`. Small static helpers take the same activity as a parameter also named `a`. `list` finds the recycler by `R.id.recycler`, `rows` turns the adapter's views into their `android.R.id.text1` titles, and `playlist` casts the adapter to `PlaylistAdapter` and reads its `playlist` field. The test methods then mix `a` into almost every line: the options menu comes from `shadowOf(a)`, preferences from `a.getSharedPreferences(...)`, and indicator clicks go through `a.findViewById(...)`.

Nothing here is broken. The single letter just carries no meaning. In the options-menu test, `a` sits next to `service`, `menu`, `prefs` and `share`, and it is the one name a reader has to decode. Next to `leave(ActivityController<Radio257170> c)` it is even less clear which short name is the activity and which is the controller. The same cleanup is going on in the playback tests, whose helpers `text`, `shown`, `click`, `tap` and `contextItem` also take `Radio257170 a`, and in some production code where names like `setProgress2`, `intent2` and `lastBadHtml` are being given plain names. I want this file to match that.

I'll use `screen`. `activity` would also work, but `screen` matches the class's own name for the thing (it is "RadioScreenTest") and reads naturally in calls like `rows(screen)` and `playlist(screen)`. A name like `radio` would clash with the sense of the station list itself. I'll rename consistently in the helper signatures and bodies and in each test method that declares the local. I won't touch the controller parameter `c` in `leave`. It is a separate concern, and keeping the change narrow makes it easy to check that nothing else moves.

The main risk is a half-finished rename: a helper body still saying `a` after its parameter changed, or a test method keeping `a` where another already uses `screen`. The compiler catches the first case. For the second, I'll go through each method that calls `Host.launch(Radio257170.class, ...)`. That covers at least `refreshExpandsAgainWithProgress` and `optionsMenuSetsModesSharesStopsAndShowsTheCurrentTrackToast`. The LOAD-request test between them probably needs a look too. I also have to leave string literals alone, such as the preference file name and the share text `"Listening to Station One ..."`, and change identifiers only.

Nothing outside the tests has to change for this file. The playback test helpers get the same rename in their own file. Since `PlaybackTest`'s helpers are package-visible statics, anything that calls them by position is unaffected, because parameter names are not part of the call site.

No new test is needed. The point is that the existing ones pass unchanged. Refresh still expands and collapses the action view, still yields a new but equivalent playlist, and still shows `STATIONS`. The menu test still stores `ALL_TRACKS` and `SHUFFLE`, still steps repeat to `OFF` and then `ONE_TRACK`, and still sends the same share intent. Running the suite and seeing the same assertions hold is the check that the rename is purely cosmetic.